The icon label field on the connection quality tab accepts text of any length, so long labels overflow the icon. Typing should stop at a short maximum while Delete and Backspace keep working. Separately, the HDR button shows the XStream icon instead of its own HDR image.

The key listener on m_iconLabelTextField already overrides other key callbacks, but nothing limits length, so a user can type an arbitrarily long label. I'll add a keyTyped override that consumes the event once getText().length() exceeds 11, unless the typed char is VK_DELETE or VK_BACK_SPACE. Because the check runs before the new character is inserted, the field stops accepting input at 12 characters. Pasting or setting text programmatically bypasses this; a DocumentFilter would cover those cases, but a keyTyped check fits the listener that is already there and is enough for typed input. A test should confirm that a 12th character is inserted, a 13th is rejected, and Delete and Backspace still work at the limit.

In the HDR button's branch, the icon is loaded from xstream_avail.gif, which is a copy-paste error. It should point to HDR_avail.gif in the same dedicatedIconImages folder. I still need to check that this resource exists on the classpath.